The delivery UI restart lambdas, including RefreshUiFunction, are typed against unclear local interfaces named fAe and fAj instead of Kotlin's standard function types. That makes them hard to read and awkward to interoperate with Compose and Kotlin callers, which expect ordinary function types. They should be declared and typed with the standard Kotlin function interfaces, and their behaviour should stay exactly as it is.

RefreshUiFunction currently implements fAe and holds an fAj, passing that fAj into DeliveryListRefreshKt.refreshContent along with the UI model, the modifier, the two ints and the callback. Its arity, a two-argument invoke whose stored function is later called with three arguments, matches Kotlin's Function2 and Function3. So I'm typing the class as Function2 and the field, the constructor parameter and both local copies in the invoke branches as Function3. The counter arithmetic and the odd/even branch split stay untouched. The only things that change are type names and imports.

This can't be done in one file alone. refreshContent has to accept a Function3, and sibling lambdas such as LoadingLayerRenderer, TransitionComposable, DestinationDetailsComposable, ApplicationTaskLambda and ArrayBoxedLambda move the same way, with fAm becoming Function4 and fye becoming Unit where results are cast. Whoever constructs RefreshUiFunction probably passes a value typed fAj today, so those call sites need a look. A check should confirm that the class still compiles, that it can be assigned to a Function2, and that invoking it forwards the same captured model, function, modifier, index and flags to refreshContent. The class comment still mentions fAj, so I'll update its wording to match.